The incident report templates list screen keeps a debounced search timer alive after the activity goes away. If the user types and then leaves within the debounce window, a search can still fire against a destroyed screen. Pending searches should stop when the activity is destroyed.

Today the search input's text watcher holds its own Timer field, alongside a 1000 ms DELAY. Each edit cancels the pending timer and creates a new one, so a search runs only after typing pauses. Because the timer lives inside the anonymous watcher, the activity has no handle on it. Nothing cancels it when the screen is torn down, so a queued task can still run afterwards and touch views or start work for a dead activity.

I am moving the timer up to an activity field, which the watcher can still reassign, and overriding onDestroy to cancel it before calling super. Cancelling there is the natural lifecycle point. Tying it to onPause would drop a search the user expects to finish after a brief interruption. Since cancel terminates the current instance for good, the watcher's habit of replacing the timer on each edit still works. It also means onDestroy always cancels whichever instance is current. A test should type, destroy the activity within the delay, and check that no search runs.